A device's Channel record holds only its token, uid and update time. It cannot show whether a user is currently signed in on that device, so sign-out cannot be reflected on the channel. Channels also need a simple way to be saved through the channel store, with a callback once the write finishes.

Today Channel is a plain data class on BaseModel with deviceToken, uid (defaulting to FirebaseAuth's current uid) and lastUpdatedMs. Nothing on it says whether the device has a signed-in user, and callers that want to persist a channel have to reach for ChannelStore themselves. I'm adding a nullable status string that holds a ChannelStatus name. I'm using a string rather than the enum so the stored field stays plain and older records without it read as null. The null case has to be handled by whoever reads the field.

For saving, I'm giving Channel a save(onSaved, store) method that hands itself to store.saveChannel with the callback. The store is passed in rather than looked up, so callers and tests can supply their own. Callers that set status on sign-in and sign-out probably need updating too. A test should check that save forwards the same instance and callback to saveChannel, and that status defaults to null.